In ExitDialog's native ad inflation, the local views for the exit background, the card background and the title have throwaway names such as backcolor, backcolor2 and t1l. These names do not say which view they hold, so the styling code is hard to read and maintain. Each local should be named after the view it refers to.

In the ad inflation method, between the "inflateAd 5" and "inflateAd 7" log calls, the code looks up three views on FBN_adView and colours them. It finds the ConstraintLayout native_exit_background and gives it a #0E1B11 background. It finds the CardView native_exit_card_background and gives it a white card background. It finds the TextView exit_title and gives it #0E1B11 text. The locals are named backcolor, backcolor2 and t1l, which tells a reader nothing about which element is which. I will rename each one to the camel-case form of its resource id: nativeExitBackground, nativeExitCardBackground and exitTitle. That ties each variable to the layout element it holds.

This is a rename only. The lookups, the colours and the log calls stay exactly as they are, so runtime behaviour does not change. The variables are locals, so nothing outside this block should refer to them. I still need to check that no later line in the method uses the old names and that the new names do not clash with other locals in the same scope. No new test is needed. A successful compile plus the existing behaviour of the exit dialog are enough.